The ViewBinding classes for the settings fragments (course-table time, background, weekend, empty-row and others) do their view lookup and casting through a project-local helper in the click package. ButterKnife's own internal utilities already provide this. Keeping a separate copy means two implementations that can drift apart. The bindings should use the library's lookup so behaviour and error reporting stay consistent with ButterKnife.

Right now SetStcFragment_ViewBinding imports click.ViewBindingUtils. It calls findRequiredView and castView to fill mStcTimeUncheck and mStcTimeCheck and to grab the stc_time view that gets the ThrottledClickListener. These bindings already implement butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils has findRequiredView and castView with the same argument shape: view, id, the quoted "field '...'" or "method '...'" description, and for castView the target class. So I can swap the import and rename the call sites without touching ids, description strings or the listener wiring. The same mechanical swap applies to SetCtBgFragment, SetWeekendFragment, SetEmptyRowFragment and probably the other *_ViewBinding classes that use the local helper.

I'm keeping the throttled click listener from the click package. Only the lookup and cast move to the library. A wrapper that delegates to Utils would also work, but it keeps the indirection I'm trying to drop. Once no caller is left, ViewBindingUtils can probably be deleted. I still need to search the project to confirm nothing else imports it. The thing to check is that the library's error messages still carry the field or method description when a view is missing or has the wrong type. A test should bind each fragment against its real layout. A second test should bind against a layout missing one id and confirm the failure names that field.